The answer-image upload model, like the other request models, sets up its scheduling and subscription with unclear calls (I3, w5, q5 on j.p.e.a_2 and j.x.c_2) that are hard to read and maintain. It should use the standard RxJava/RxAndroid scheduler and subscribe calls, with the same threading and the same error-handling subscriber.

Right now AnswerImageApi builds the uploadQuestionImage observable from imagesMap and then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<ZYTiKuKaoShiImgBeen>(callback)). Nobody can tell from these names what threads are used. I read them as observeOn, subscribeOn and subscribe, but that is an inference. I am swapping them for the standard RxJava 1 forms: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe, which means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. If my reading is right, delivery stays on the main thread, the request runs on a fresh thread, and ErrorSubscriber still wraps the callback.

The same chain appears in the other request models (SubjectPaperApiImpl, QuestionListRequest, ExamRecordApi, ExamRecordApi2, SubjectErrorUploadRequest, ShouYeExamApiImpl and the mock-exam repositories), so I am changing them all together to keep one idiom. In the repositories I also need to drop the old a_2/c_2 imports. A test should check that the callback fires on the main thread for both a successful upload and a failed one.